The class-left contract's Model declares its two requests with a return type named z from the io.reactivex package. That name is unclear and does not match RxJava's usual Observable type. The request methods should return a standard Observable<HomeClassLeftBean> so the contract reads clearly and fits the rest of the networking layer.

Today ClassLeftContract.Model declares requestClassLeft() and requestClassLeftPage(int curPage), and both return z<HomeClassLeftBean> through an import of io.reactivex.z. The name tells a reader nothing. Code written against RxJava expects Observable, which is what the ApiService Retrofit methods are moving to. So this contract should move in the same step. A mismatch between the service's return type and the Model's return type probably would not compile wherever a Model implementation hands back a service call. I am not adding an alias or wrapper. Spelling out Observable directly is the point, and it matches the sibling contracts (HomeContract, EnglishListContract, UploadContract) that get the same swap.

In this file only the import and the two return types change. The parameter lists, the HomeClassLeftBean type argument, the Javadoc on the paged request and View2 stay as they are. The Model implementations and presenters that subscribe to these requests still need a look, so that their signatures and imports agree. A build of the module is the real check. A unit test can stub the Model, return Observable.just of a bean from each request, and confirm that the presenter routes the paged result to showClassLeftPage, not to the unpaged callback.